MainActivity refers to its layouts, views, strings and navigation destinations and actions only by raw integer IDs such as 2131362254 and 2131361874. No one can tell which screen, button or action a line points to without looking the number up. If resources are renumbered, these numbers can silently point at the wrong thing. The lead dialog setup, the back-press handling around the feedback flow, and the tab navigation in navigateTo should name their resources symbolically. Behaviour should stay exactly the same, so the routing logic becomes readable and survives resource changes.

Right now MainActivity hardcodes resource IDs everywhere it touches resources. The lead dialog inflates layout 2131558472, looks up four views by number, and loads a description string by number. The back-press path compares the current destination against 2131362186. navigateTo passes numbers to findNavController, to popUpTo's fallback, and to every when branch and navigate call. Each number matches a generated R constant. The code runs correctly, but it is unreadable and it breaks quietly whenever the resource table shifts.

The fix is to swap each literal for its symbolic R reference and leave the control flow exactly as it is. The dialog gets R.layout.dialog_mobile_lead, R.id.lead_dialog_download, lead_dialog_desc, lead_dialog_keep_tv, lead_dialog_no_more and R.string.mobile_lead_desc. The back check gets R.id.feedbackFirstFragment. navigateTo gets R.id.nav_host_fragment and homeFragment as the popUpTo fallback. Each tab's branches get the matching fragment and action IDs, such as action_local_to_new_purchase, action_phone_to_settings and action_help_to_debug. I could write named constants in the file instead, but that only moves the magic numbers somewhere else and still goes stale on renumbering. R references are the only form that tracks the real resources.

The main risk is mapping a number to the wrong name. One slip would send a tab to the wrong screen or inflate the wrong view, and it would still compile. I have to confirm each mapping against the generated R values, not against what the names suggest. The mappings need particular care where one destination appears in several tabs: homeFragment, localFragment, helpFragment and settingsFragment all recur. Tab 4 switches on settingsFragment, not helpFragment, and tab 6 includes debugTestFragment. The no-op branches are another trap. In each when, the branch that matches the tab's own destination must still map to an empty block so that re-selecting a tab does nothing. That is phoneFragment for tab 4 and helpFragment for tab 6.

Some behaviour must carry over unchanged. Tab 5 keeps pendingTitle when settingsFragment is already current, and tab 7 navigates only from helpFragment. The onBackPressed logic depends on two comparisons against the feedback root, and both have to use the same constant. The bare EnvManager.getInstance().config read in tab 7 stays as it is, since this work is not about changing behaviour.

This is part of a broader sweep. Other classes do the same thing and need the same treatment: the dispatcher that builds the smart dialog, the feedback click listener, the phone help click listener, and several ViewBinding classes. The Java files need an explicit import of com.tv.casttv.R, and so does the Kotlin dispatcher. MainActivity probably already resolves R through its package or existing imports, but I should check that it compiles without adding one. Every name I use must actually exist in the resource files, or the build fails. That failure is the useful part: it catches mismatches the literals would have hidden.

For tests, a navigation test for navigateTo should pin down each tab from each listed starting destination. It should check the resulting destination, and check that the current tab is not re-entered. A second check should cover pendingTitle being cleared for tab 5 only after it navigates. A third should confirm that tab 7 does nothing outside helpFragment. For the dialog, an instrumented test can open the lead dialog on a phone-sized configuration and assert that the four views are found and wired. A back-press test inside the feedback graph should confirm that leaving from the root takes one pop.